The device login log screen has to work with the current version of the refresh layout, whose method for signalling "no more data" is now `finishNoMore()`. When paging runs out, the list should still show the end-of-list state and stop asking for more pages.

In `EPassportDeviceLogFragment`, paging can end in two places. One is when a page after the first returns no login logs (`page != 0`). The other is when a page returns fewer entries than `pageSize`. Both call `refreshLayout.showNoMoreData()` and then `setLoadEnable(false)`. The refresh layout's API has probably been renamed elsewhere in the project, and its "no more" method is now `finishNoMore()`. I should switch both calls to that name and leave `setLoadEnable(false)` in place. The empty-first-page branch and the `lastLoginTimestamp` bookkeeping stay as they are.

I still need to confirm that `finishNoMore()` also ends any running load-more animation, as the old call presumably did. Other fragments that use the same layout probably need the same rename. A test should check two cases: a short page and an empty later page. In both, the no-more footer should appear and loading should be turned off. An empty first page should still take the separate empty-state path.